The accessor on App that returns the current user is named getUser_2, and the list-parsing helper in HistoryEngine is named handData2. These numbered names say nothing about what they do. Callers across the app should read clearly, with no change in behaviour.

HistoryEngine.getDataFromNet fetches the user through App's getUser_2 and only proceeds when that is non-null. On a successful response it stores databasever and passes the "data" array to handData2, which rebuilds the list of HistoryEntry objects. The accessor just returns App's user field, so I am renaming it to getLoginUser. That matches the existing EngineUtil.getLoginUser wrapper. I am also renaming handData2 to handDataList, since the method fills the list. I am not adding a second accessor and keeping the old one, because that would leave two names for one thing.

This is a pure rename. The null check and the parsing logic stay untouched. Because handDataList is private, only its own call site in HistoryEngine needs updating. The App method, though, is called from many places, including CollectionEngine, SearchEngine, SearchActivity, MeActivity, MeEngine, KeywordLocalHistoryDao and EngineUtil. Every one of those must switch to the new name, or the build fails. A build that compiles is the main check. Beyond that, a test only needs to confirm that logged-in and logged-out paths still behave as they do now.